Deleting a recording from the video list is unreliable. On Android 10 and newer, the media scanner callback refreshes the list and shows the toast off the main thread, which can crash or misbehave. On older versions, "deleted successfully" shows even when the file was not removed. Reloading the list also clears and refills the data the RecyclerView is showing from a background thread. Deletion and refresh should update the screen safely, and success should be reported only when it happens.

Today the delete path on Android 10 and above deletes through the content resolver inside the scan-completion lambda. It then calls displayFile() and shows a Toast right there. That callback arrives on the scanner's own thread, not the main one, so the UI work has to be posted. I wrap both in requireActivity().runOnUiThread. The lambda shape stays the same, and the resolver delete keeps running where it is now. On older versions, file.delete() returns a boolean that is currently ignored. I keep its result so the success toast appears only when it is true. The list still refreshes either way, so what is shown matches the disk.

displayFile() has a related race. On an IO coroutine it clears fileList, queries MediaStore, adds the results and reverses them. The adapter holds that same fileList instance and may read it during layout while it is half-empty. Making the adapter take a copy is one option. But the code deliberately rebinds a new adapter to the shared list, and leaving that alone is less change. So I keep only the query on IO. The clear, addAll and reverse move into the existing runOnUiThread block, where they happen just before the adapter is rebuilt.

A test should delete a video on an API 29+ configuration and check that the list updates and the success toast appears without a threading failure. On a pre-Q configuration, a failed delete should show no success toast. Whether requireActivity() can fail if the fragment detaches before the callback still needs a look.